The chapter presenter, which loads chapter packages, saves them and reports back to the chapter view, writes its RxJava code with unclear short names. Types appear as `io.reactivex.l`, `io.reactivex.d.d` and `io.reactivex.b.b`, and operators as bare `.a(...)` and `.b(...)` calls on scheduler objects such as `io.reactivex.f.a_2.a()`. Nobody can tell which calls are `subscribeOn`, `observeOn`, `doOnSubscribe` or `subscribe`, so the threading is hard to review or change. The presenter should use the normal RxJava 2 and RxAndroid API, and its loading, saving and error behaviour should stay exactly as it is.

The presenter has one private helper and several public entry points. `dispatchChapterPackage` saves a `BookCharpterPackage`'s chapter list through `UserManager.saveChapters`. When the save is subscribed, it loops over every chapter to adjust fields. Then it notifies the view according to `downloadType`. `reloadChapters` and `downloadAllChapters` call `ApiManager.getChapterPackageRange`, set `bcp.bookId`, and pass the package to the helper with type 1 and type 3. Another method loads and, in some branch, calls `view.showChapters` directly. Every network path sends errors to `view.showNoChapters()`. None of that logic is the problem. The problem is that each chain is written with names that say nothing about what they do.

I decide which operator each call is from its argument types, not from its letter, because the same letter stands for different operators. A `.b` that takes the io-side scheduler object is `subscribeOn(Schedulers.io())`. The first `.a` that takes a consumer of the disposable type is `doOnSubscribe(Consumer<Disposable>)`. The `.b` that takes the main-thread scheduler is `subscribeOn(AndroidSchedulers.mainThread())`, and the `.a` on that same scheduler is `observeOn(AndroidSchedulers.mainThread())`. A two-argument `.a` with a `BaseBeanConsumer` and a throwable consumer is `subscribe(onNext, onError)`. The single-consumer `.b` that ends `dispatchChapterPackage` is also `subscribe`. Likewise `io.reactivex.l` is `Observable` and `io.reactivex.d.d` is `Consumer`. I need imports for `Observable`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers`.

The save chain in `dispatchChapterPackage` is the one place I must not "tidy up". It has two `subscribeOn` calls: io before the `doOnSubscribe`, and mainThread after it. That looks redundant, but it means the chapter-mutating loop in `doOnSubscribe` runs on the main thread, while the save itself runs on io. If I drop the second `subscribeOn` or move the `doOnSubscribe`, the loop would run on a different thread from the one the UI reads from. So I keep the order and count of operators exactly as they are and only rename them. The network chains are the simple io/main pattern and translate directly.

The same renaming runs through the other presenters and the chapter fragment. `ReadPresenter`'s fields become `Disposable` and `Subscription`, with `cancel()` and `dispose()`. `SharePresenter` uses the same `doOnSubscribe` and double-`subscribeOn` shape. `BookChapterFragment` now returns `Observable` from `fetchPage`. Those files bring their own edits too, such as `App.getCurrentUser()` and a different `ApiManager` call in the fragment. Because `ChapterPresenter` calls `addDisposable` with whatever `subscribe` returns, `BasePresenter.addDisposable` probably needs to accept `Disposable` as well. I still need to look at it. I also need to check that `UserManager.saveChapters` and `ApiManager.getChapterPackageRange` return `Observable`, and that `BaseBeanConsumer` implements `Consumer`. Otherwise the new code won't type-check.

Edge cases are mostly about the callbacks staying in the same slot. The error consumer must stay second in each `subscribe` call so `showNoChapters` still fires on failure. The final `new Consumer<EmptyResult>` must remain the success handler whose branch checks `downloadType == 2`. `bookId` is still captured as a final parameter and assigned before dispatch.

For verification, the first bar is that the project compiles against real RxJava 2 and RxAndroid. Beyond that, a unit test should override the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It would stub `getChapterPackageRange` to emit a package and check that `reloadChapters` and `downloadAllChapters` each reach the view with their own download type. It would stub an error and check that `showNoChapters` is called. It should also check that the chapter loop in `doOnSubscribe` runs before the `EmptyResult` consumer fires.